Pressing the cast key currently fires the human moveset for any player who is off cooldown, whatever race they picked. A Darkling or Dragon Knight can end up casting the Human's version of a move at the Human's cost and level. Each race's cast should only fire that race's own moves.

Today, past its first early return, HumanmovestProcedure returns early only when the entity has the COOLDOWN effect. After that it goes on to read selectmove, check level and mana, and spawn projectiles. The Darkling and Dragon Knight handlers appear to behave the same way, so one key press can probably reach more than one handler. The Human's Sizzle then fires for a Dragon Knight whose own Sizzle is still locked. The fix is to gate each handler on its race flag from the capability. For the human handler that is human_moveset, read the same way the method already reads everything else: orElse a fresh default PlayerVariables.

If the capability is absent, the default flag is probably false, so nothing gets cast. That is the right outcome, because mana could not be deducted in that case anyway. I'm adding the check to the existing early-return condition rather than wrapping the body, so the rest of the method stays as it is. The Darkling and Dragon Knight handlers need the matching guard on darkling_moveset and dk_moveset. Tests should pin down a few cases. A Dragon Knight below level 10 selecting Sizzle sees "Unlock at level 10" and keeps full mana. A Human pays 30 for Sizzle, not a Dragon Knight's cost. COOLDOWN still blocks a repeat cast.